Split dump files break at their edges. When data exactly fills one part, an empty next part is left behind, and reading must pass over it cleanly. Bytes skipped inside a length-bounded read must count against the bound. Closing a zero-length chopped stream must lift the bound, so the next read returns the byte that follows. An entry larger than the file size limit needs a part of its own, and any data written after it must start a new part. Exports and imports near these sizes must not lose or shift data.

SplitOutputStream rolls to the next numbered file once the size set by setMaxFileSize is reached. With setMaxFileSize(1), exactly 1 MB fills EXPDMP_3.001 and leaves .002 empty. SplitInputStream then has to step over an empty part and still report -1 only at the real end, not early. Its bounded mode, set through setStreamLength, probably tracks only bytes returned by read. A skip then lets a caller read past the limit, so skip has to reduce the remaining length the same way read does.

ChoppedInputStream over a bound of 0 should report available() as 0 and skip nothing. Closing it has to drain and then unbound the parent without consuming a byte, so the next read on the parent returns data[100]. writeEntry for an entry larger than the limit should give the entry its own file (.002 here) and push the following stream data into .003. It should not append that data to the oversized file.

The tests pin down several things. They check the empty-file length and a full round-trip compare on EXPDMP_3. They check the counts 40 and 60 when a skip and a read run up against a bound of 100, and the -1 after them. They check that the byte after close is data[100]. They check the file lengths in the EXPDMP_4 case. The dump version in JobExecutor moves to 1 alongside this, probably because the file layout near boundaries changes. The header expectation in the jobs test ("V 1 A 1") has to follow.